The protocol toggle on an order still targets the old application context, the old paid-order check and the old order-view refresh, while the other order action listeners have moved on. It should follow the same conventions so it builds and behaves consistently with them.

Today ProtocolToggleListener asks InvoiceService to authorize against AppContext.instance when requireAuthProtocol is set, and returns on refusal. It then calls ensureOrder and stops if order.isPaid(). Otherwise it flips order.protocol through logic.setProtocol, mirrors the flag locally and calls controller.refreshOrderView(). The sibling listeners (PromotionListener, ChangeOperatorListener, TableTransferListener and others) are being moved to AppContext.mainFrame as the authorization owner, to order.isPrinted() as the lock check, and to controller.refreshView(). I make the same three substitutions here rather than keep a local adapter, so every action guards on the same state and passes the same parent.

The flow itself stays unchanged. A refused authorization still ends the action only when the flag is set, and the local flag is still mirrored before the refresh. What changes is the lock condition: it is now the printed state, so I should check that isPrinted matches what this action is meant to block. Tests should pin down three cases. A refused authorization changes nothing. A printed order is left untouched. Otherwise setProtocol receives the negated flag and the view refreshes.